In NewFrameActivity, all five ViewPager pages show the same embedded content. Every page is started from the first page's intent. Each page should show its own screen. Swiping through the pager should reach five different pages, not five copies of the first.

The activity builds `list` with one decor view per pager page. It calls `getLocalActivityManager().startActivity` with ids "layout1" through "layout5", but every call passes `oneIntent`. The ids differ, so five separate embedded activities start, yet they are all the same activity with the same extras. The pager therefore shows identical content on every page. The cause is probably a copy-paste slip. The names `twoIntent` through `fiveIntent` suggest the per-page intents already exist. I still need to confirm that they are declared and set up earlier in `onCreate`, before these calls.

The fix is to pair each id with its matching intent: layout2 with `twoIntent`, layout3 with `threeIntent`, and so on. I keep the ids unchanged, since the manager uses them to tell the embedded activities apart. The page-change listener probably relies on the order of `list`. A test should swipe to each page and check that the right activity is shown.